The home fragment, like the rest of the app module, still takes its base classes, event type, preferences helper and toast helper from the app's own base, event and utils packages. These pieces now live in the shared modules: the base module, the data-provider module and the common library. The app keeps two copies of the same building blocks. Screens can drift apart, and the app's own copies cannot be retired until every screen uses the shared versions. FragmentHome should use the shared versions, and its behaviour should not change.

FragmentHome extends BaseFragment and implements IBaseView, both from com.garrilix.housecloud.base. It also uses BaseBindingAdapter from the same package, EventMessage from the app's event package, SPUtil from the app's utils, and ToastUtils.showToast in showToast. The shared modules probably have equivalents under different names: BaseFragment in com.garrilix.base.base, IBaseView in com.garrilix.base.impl, EventMessage in com.garrilix.base.event, SPUtil in com.garrilix.dataprovider.sp, and BaseBindingAdapter and a Toasts class in com.wellerel.library. Other screens such as PersonalOrderDetailActivity, PersonalEstateAddActivity, MainServerFragment and MainActivity move to the same imports in this pass.

For the most part this only changes imports. The one call-site edit is in showToast, which becomes Toasts.showToast(getActivity(), message). I assume Toasts keeps the same (Context, String) signature, but I still need to check that it does. I also need to check that the shared BaseFragment has the same abstract hooks the fragment overrides. MenuDataProvide and PQUtils stay in the app because nothing shared replaces them yet. The EventMessage payloads posted through LiveEventBus have to be the shared type everywhere. If they are not, subscribers typed on the old class stop receiving events, so every sender and receiver has to move in the same pass. The checks that matter are a clean compile, toasts still appearing, and home-page events still being delivered.